On the screen for choosing a King of Glory (王者荣耀) role, choosing a channel does not show the choice on screen. The area list it opens does not reliably know which platform was chosen, so it may list the wrong servers. The area picked there may also not come back to the role screen's area field. The channel label should show what was picked. The area list should open for that platform. The picked area's name and id should come back to the role screen. This matters because binding a role needs a correct area, and today that cannot be trusted.

Today `ChannelPickListener` overrides the picker callback `a(index, item)`. It only maps the item to `channelId`, for example setting it to `channelType` when the item is "android", and never writes the item into the `channelName` TextView. The form elsewhere implements the same `m.a_2` callback as a single-argument `a(String)`, so I want this listener on that shape too. It should also set the `channelName` text itself. If the item is null, the label gets null, and the existing `isNullOrEmpty` guard still keeps `channelId` unchanged.

The larger problem is the extra keys. The area click puts `channelId` into the intent under `WZRYAreaListActivity.extraKeys.channelId`. The area list, however, reads its platform from a key owned by `ChooseWZRYRoleActivity`, falling back to `zoneType`. The two sides have to agree, and the area list already treats this activity as the owner. So I'm putting the key on this side and pointing both the `putExtra` and the area list's `getIntExtra` at that one constant. On the way back, `onActivityResult` reads `extraKeys.areaName` and `extraKeys.areaId`, while the area list writes its result under its own `areaName` and `areaId`. I'll read those same keys. The area list's click handler also needs to move to `SimpleOnItemClickListener` and return `serverName` and `serverId`, because the row it now reads comes from the adapter by position.

`SubmitRoleClickListener`, which calls `presenter!!.bindRole` with a row of empty strings, looks superseded. Because it is private, I can confirm within this class that nothing still attaches it before deleting it. A test should check four things: picking a channel sets both the label and `channelId`; the intent reaches the area list under the key it reads; a picked row brings back its name and id under the keys `onActivityResult` reads; and the presenter is rebuilt with that `areaId`.